In AdvanceActivity, the account popup's delete and logout buttons call methods named requestLogin and fetchAccountInfo, and the retry dialogs call them the same way. The names say nothing of what the buttons are for, so a reader can't follow the flow. The names should state the intent.

Right now onDeleteClicked dismisses the popup and calls requestLogin, and onLogoutClicked dismisses it and calls fetchAccountInfo. Both methods start by checking the network through checkNetworkOrRetry. On failure, requestLogin passes an ExitDialogListener and fetchAccountInfo passes a RetryDialogListener. Those listeners' onConfirm then calls the same method again, and their javadoc repeats the misleading wording about requesting a login and fetching account info. I want to rename the two methods to deleteAccount and logout so they match the buttons that trigger them. This is a pure rename; the bodies and the package-private final visibility stay as they are.

Because both listeners call these methods directly, I have to update their onConfirm calls and rewrite their javadoc to describe retrying the deletion or the logout. I still need to search the project for any other caller of the old names. No behaviour changes, so the thing to check is compilation. At most, a test could confirm that each button and its retry confirm reach the right method.